The default lookups in TtsUtils for synthesis mode, TTS mode and tone colour are cluttered with explicit casts to Integer and Intent. They read poorly and hide the simple "read the value or fall back" logic. Please tidy these getters so the intent is obvious. The returned values and fallback behaviour must stay exactly as they are, including -1 when nothing is set and the tone colour precedence.

Each getter calls VoiceKitSdkContext.getInstance().get(key, SomeType.class), takes orElse with a fallback, casts the result to Integer or Intent, and then unboxes. The class argument suggests get is generic in that type and returns an Optional-like value, so orElse already yields an Integer or an Intent. If so, the casts do nothing at compile time or at runtime. I should check the signature of get before I rely on that. If get returned a raw Optional, dropping the casts would stop the code compiling. Because the compiler would catch that, removing the casts carries little risk.

I'm keeping the structure and only removing the casts. I'm not switching to orElseGet or adding helpers, because the goal is readability and nothing else. getDefaultTtsTone still reads toneColor from the tts_init_params Intent, falling back to Constants.Tts.DEFAULT_TONE_COLOR. An explicit toneColor entry still takes priority over that. The new Intent() fallback is still built eagerly, the same as now. A test should confirm three things: -1 comes back when synthesisMode and ttsMode are absent, the init-params tone is used when no toneColor is set, and an explicit toneColor overrides it.